Reading JSON settings still takes explicit casts at every call site: a cast on each list returned from a JSONArray or JSONObject list accessor, and on Settings.get with a default value. These casts are noise and hide type errors from the compiler. The JSON and settings accessors should return properly typed values, so callers can iterate and assign directly with no cast.

Right now OrderAction casts in two places. It casts action.get("created", 0L) to Long before subtracting it from ServiceManager.now() in the 72-hour expiry check. It also casts json.asObjList() to List<JSONObject> when rebuilding actions from a string. The same pattern shows up across many classes: asObjList, getObjList, getStringList, keySet, ServiceManager.getAccounts and Settings.get with a default. The cause is probably raw or untyped return types on those accessors. I'd rather fix the accessors once, making them generic or typed and letting get infer its type from the default, than keep adding casts or @SuppressWarnings at every call site.

Behaviour should not change. The expiry comparison and the loop bodies stay as they are. One edge case needs care: with a generic get<T>(key, T default), a stored value of the wrong type still fails at runtime, in the same way the cast did. A test should check that a missing "created" still falls back to 0L, and that lists come back as typed JSONObject elements.